In the login controller's invitation-accept path, the BookHandler callback parameters are named `successBlock` and `errorBlock`. That makes the payload sound like the callback itself, which is misleading. Other controllers use names like `arg0` or `res`. The wanted outcome is that every success and failure callback calls its argument the result or the error, in the same way throughout the app. That makes the handlers easier to read and review.

When `invitation` is set and `invitation_id` is not empty, `accept_invite` is called with two anonymous classes, a `successCustomBlock` and a `failedCustomBlock`. Each overrides `perform(Object ...)`. On failure, the argument is cast to `Exception` and its message is passed to `showAlert`, but only when the activity is not finishing. The parameter names `successBlock` and `errorBlock` describe the wrong thing. The object is the outcome of the request, not a block. The register, import-character, invitation-dialog and select-character screens have the same mismatch with their own names. So I am renaming the parameters to `result` and `error` across all of them at once, so the convention stays uniform.

This is only a rename, so the renamed identifier also has to change inside the inner `Runnable` in the failure handler, where the cast to `Exception` reads it. Because the failure parameter is declared `final`, it can be captured there, and that stays the same. Behaviour does not change. The invitation flag reset, the progress bar hiding and the navigation to `StartGameController` remain as they are. There is no new logic to test, so the check is that everything still compiles and the existing flows behave the same.